The list-view contract used by the article list presenter has method names that say the opposite of what they do. The one called "show retry" only stops the pull-to-refresh spinner. "Hide retry" shows the error layout, and "show no data" hides it. "Show loading more" shows the empty-search-result message. Anyone reading the presenter's success and failure paths gets a wrong picture of the screen's state. I want every method on that view interface named for what it actually does, with no change in behaviour.

Right now the presenter's callbacks in loadPage and the keyword search read strangely. On success it calls showNoData and then, at the end, hideLoadingIndicator and showRetry. When the first page comes back empty, that is when page is 1, it calls showLoadingMore. On either failure callback it calls hideRetry if isReloading is true and hideRefresh otherwise, then hideLoadingIndicator and showRetry. SearchResultFragment tells the real story. showRetry works on refreshLayout. hideRetry and showNoData both act on errorViewLayout. showLoadingMore is documented as showing the error layout with the empty-search-result message. So the calls themselves are right and only the names are wrong.

I could make the behaviour match the old names instead, but that would break a screen that works today. The cheaper and correct fix is to rename. I'll use stopRefreshing for the spinner, showErrorView and hideErrorView for the error layout, and showNoSearchResults for the empty first page. For the failure path when isReloading is false, I'll use showPagingError. The fragment's implementation of that one goes through getBaseActivity, and its comment talks about the end of auto-loading. Before settling on that name, I should check that its body really fits a paging failure.

Because this is a pure rename, every call site keeps its position and condition. The page == 1 check, the hasMore handling, loading = false, and the order of hideLoadingIndicator and the spinner call all stay as they are. The comment in reload names the two failure methods, so it has to be updated too, or it will point at names that no longer exist. Other comments, such as the one about page being compared before it is incremented, describe logic that isn't changing, so they stay.

Beyond this file, the ArticleCompactView interface and SearchResultFragment must be renamed together, or the build breaks on the @Override annotations. I still need to search the project for any other implementers of ArticleCompactView and for any other callers of the old names. Other presenters or fragments may share this interface, and the compiler will flag them, but I'd rather find them up front. Test doubles or mocks of the view need the same rename.

A test should pin the mapping against a mocked view. A successful non-empty load should call hideErrorView, then hideLoadingIndicator and stopRefreshing. An empty first page should call showNoSearchResults. A failure during reload should call showErrorView, while a failure during refresh or paging should call showPagingError, and both failures should then call hideLoadingIndicator and stopRefreshing. The same checks, apart from the empty first page, apply to the keyword search callbacks. Before the rename this call sequence matched the old names, so the test also shows that behaviour did not drift.